The expense screen's tests miss two things. The show/edit/delete test edits one entry, then switches to the earnings tab and deletes whatever entry happens to be first there, after a fixed pause. So it never checks that the entry just edited can be deleted, and it depends on timing. There is also no test for choosing a custom date range where the car spent more than it earned. Income, fuel, savings and the income-share ring should be checked for that range. The delete test should remove the entry it just edited, and the overspend case should be covered.

Right now `showEditAndDeleteAnEntry` opens an entry, edits it, and confirms on the server that `exp-5002` has amount 4650 and name "Full service". Then it waits for the loading dialog, clicks `addearning`, and reads the id of the first row in `earningrecycle` from the adapter. It opens that row, sleeps with `Phone.settle(300)`, presses `cancelbtn` on the `ShowExpenseDialog`, and waits for that id to disappear. The test's doc comment says the edited entry gets deleted, but that never happens. A different entry on a different tab is removed instead. The fixed 300 ms pause also hopes the details dialog has loaded before the delete button is pressed.

I want the delete half to act on the same entry. I'll reuse the `row` holder the test already used to open the edited entry, click its content, and take the latest `ShowExpenseDialog`. Before deleting, I'll wait until its `title` view reads "Full service". That replaces the sleep with a condition tied to the data, and it also proves the dialog shows the edited name. The deletion check then waits for `expense("exp-5002")` to be null and asserts it. One thing to verify is that `row` still holds the edited entry after the edit round-trip. If the list rebinds and the holder moves, the title wait will time out rather than pass silently, and that failure is what I want. I'll reword the doc comment slightly so it says the entry's own delete button removes it.

Next is a new test for a picked range where spending beats income. It opens the activity and picks car "MH12AB1234". It clicks `pickdate` and takes the resulting `DatepickerDialog`. It chooses today minus two days, then today minus one day. "Today" comes from `LocalDate.now` in Asia/Kolkata, so the days line up with the seeded data rather than the host's zone. The doc comment records that those two days hold this car's 1800 earning and 2500 fuel. It waits for the loading dialog to close and for `total_spent_summary` to read "- ₹2500". Then it asserts `totalIncome` "+ ₹1800", `fuelExp` "- ₹2500", `savings` "- ₹700", and the `donut_progress` ring "-38%".

700 out of 1800 is a little under 39%, so "-38%" pins the ring's percentage as cut down, not rounded. It also pins the sign as negative. That is the core of the overspend case.

Driving the picker needs a small helper. The dialog's `datepicker` field holds a view with an `android.widget.DatePicker` and an OK button. I'll find the DatePicker, call `updateDate` with a zero-based month, and find the OK button by matching `android.R.string.ok` case-insensitively. Then I click it and settle briefly. The same helper handles both the range start and the range end. The view walk collects views of a given type and deliberately does not descend into the DatePicker. That keeps buttons inside the platform widget from being mistaken for OK. If no OK button is found, the click throws, which fails loudly enough for a test helper.

Only this test file changes. The new test depends on seeded data having exactly those two entries for that car in those two days. If it fails, I'll check the fixtures first.